The comments in HomeFragment that describe the toolbar address action and the missing-address sheet start with a "part address:" prefix. It reads like an internal work label and adds nothing for readers. The comments should just describe the behaviour, in line with the rest of the codebase.

In HomeFragment two comment blocks start with "part address:". One sits above the toolbar actionListener that handles ToolbarHomeAction.SelectAddress. It explains that the address line opens the address book sheet, or the address search when no address is saved. The other sits above the events collector. It explains that a guest's add with no address, or outside every area, shows the missing-address sheet, and that its confirm opens the address search. The prefix is a label, not an explanation, and it will go stale.

I'll strip only the prefix and keep the rest of each sentence as written. The explanations are still accurate for the code they sit above, so rewording them would add risk and no value. The change is comments only, so behaviour stays the same and there is nothing to test. Other files carry the same prefix, probably, and I'll sweep them too so no label is left behind.